The label field for the anonymization level in the data panel is named `anztLevel`. The name looks like a typo, and it makes the field hard to find when reading or searching the class. I'd like it to have a clear name that matches what it shows. This is part of a wider cleanup of unclear identifiers across the project. The panel's behaviour and layout must not change.

PanelData keeps a private JLabel called `anztLevel`, commented as "choose the anonymization level". It is built from the "anon" message string, added to panelData, and then referenced twice more when the GroupLayout is set up: once in the horizontal group, where it sits before the selector with an 11-pixel gap, and once in the vertical parallel group. The name is unclear, and someone searching for "anon" will find it only through its comment and message key, not through its name. Renaming it to `anonLevel` fits the label's purpose and its message key. The same cleanup is happening elsewhere, for example the numbered mostrarError methods in PanelMining and the parameter names of the browseDictionary methods.

The field is private, so all its uses should be inside this class: the declaration, the constructor assignment, the add call and the two layout references. A simple rename covers them. Missing any one would stop compilation, so the compiler will catch an incomplete rename. The gap, the selector sizing and the message lookup stay exactly as they are. No test really applies beyond checking that the class compiles and the panel still shows the label next to the selector.